On the payment collection screen, picking offline collection without choosing a pay type still lets the confirm button send the request. If the collection method is changed after a pay type was picked, the old pay type stays stored even though the picker field is cleared. When the server returns malformed JSON for the pay-type list, the app crashes instead of carrying on. Confirming should require a pay type whenever offline collection is selected. Clearing the field should really clear the choice, and a bad reply should not crash.

The btn_sure handler checks four things before calling doAction(): the amount field is not empty, it is greater than zero, it is not above the expected total, and is_online is not -1. Nothing checks pay_type. When is_online is 2, which I take to be offline, a request can go out with no pay type or with a stale one. The stale value comes from the collection-method picker. When that picker re-enables tv_pay_type, it blanks the text, but the pay_type field keeps its old value. So I reset pay_type to null at that point, next to the setText("").

After that I can add a fifth guard after the is_online check: if is_online == 2 and pay_type is empty, show "请选择支付方式！" and return. I use TextUtils.isEmpty so both null and "" are rejected. The comment listing the order of checks needs the new step added. A test should cover three cases. Offline with no pay type is blocked. Offline with a pay type proceeds. Switching method after picking a pay type blocks again until a new pay type is picked.

In the pay-type list response, SQApp.gson.fromJson throws JsonSyntaxException on a malformed body, and this crashes the listener. The following condition already treats a null model as failure. So I wrap the parse, log the exception, and leave the model null. I don't add a separate error path. The same wrapping goes into the other screens' listeners, so they all behave the same way. A test should feed invalid JSON and check that no dialog opens and nothing throws.